Several shared types in the project have names that say nothing about what they do. The one-argument callback interface, the two-argument callback interface, the common callback base class, the helper holding the launch and report functions, and the finished-context type all carry unrelated names. That makes callers like this DownloadManager hard to read. The project is moving to names that describe each type's role, and this class has to follow. It must keep compiling, and its behaviour must stay exactly the same: the close handling, the pending-element hand-off and the callback reporting.

DownloadManager is a multi-purpose callback. The int field setUpCamera picks which branch hideSystemUI runs. In case 0 it forwards the throwable to the callback in bindCameraUseCases. It then works on the channel held by removeCameraStateObservers, and finally hands each element still pending to the two-argument handler in observeCameraState. Case 1 checks a marker and throws. The default case runs a callback through a helper and reports any non-null result together with the finished context. Every one of those steps casts an untyped field to a shared type, and those types are being renamed elsewhere.

The cause is purely a naming one. The class extends layouts.SpannedString and implements experimental.SubscriptionManager. Neither name says "lambda base" or "one-argument function", but that is how they are used: the class is a callback, and it invokes other callbacks through the same interface. The same goes for experimental.EncoderProfiles, which is used as a two-argument function, and for viewmodel.Fold, which holds the failure marker plus the updateCameraSwitchButton and initializeQualitySectionsUI helpers. print.ApplicationExitInfo is used as the finished context. Sibling classes such as ThaiBuddhistEra and the Rational coroutine class are switching to layouts.Lambda, experimental.Function1, experimental.Function2 and related names. So this file has to point its supertypes, casts and local declarations at the new names, or it stops compiling.

I keep the change to references and nothing else. The fields setUpCamera, bindCameraUseCases, removeCameraStateObservers and observeCameraState keep their names here, and the channel logic stays byte-for-byte the same. That covers the compare-and-swap loop, the getFileSizeFromUri test, the mask on sendState and the loop that ends when handled is null. Renaming this class's own fields or reworking the branches would be tempting. But that would mix a behaviour-neutral rename with real edits and make any regression hard to trace. model.Fold, model.SpannedString, model.CertificateFactorySpi and room.ThaiBuddhistEra keep their current names in this file. The failure value's source and the updateCameraSwitchButton and initializeQualitySectionsUI calls move, from viewmodel.Fold to viewmodel.CoroutineBuilders.

There is one point I have to check rather than assume. In ThaiBuddhistEra the overriding method becomes invoke, and in Rational the two-argument override becomes invokeLambda. Yet the calls in this file stay hasFrontCamera on experimental.Function1 and hasBackCamera on experimental.Function2. I need to confirm which method names the renamed interfaces actually declare. If they no longer declare these, the call sites here need the same update, or the build breaks. The same check applies to the abstract methods DownloadManager itself overrides from layouts.Lambda, and to updateCameraSwitchButton and initializeQualitySectionsUI on CoroutineBuilders.

The edge cases come from the casts, because each branch casts an Object field to the renamed type. If any constructor of DownloadManager, or any caller that builds one, still passes an instance typed against the old names, the result is a ClassCastException at run time rather than a compile error. So I have to look at every construction site, not just this file. The null-result path in the default branch has to keep dropping the result silently. The null handler in case 0 has to keep skipping delivery.

Tests should pin down behaviour, not names. In case 0, closing with a throwable should reach the callback once, and each pending element should reach the handler with that throwable. In the default branch, a non-null result should be reported with the finished context, and a null result should not be. A build of the whole project is the real guard that every reference, and every method name on the renamed interfaces, lines up.